Parameter names in NumberTargetPropertySelect are misleading. The constructor calls them "sources" and "serverLocale", and addTableOptions calls them "subjectTable" and "sourceFilter". These names don't match what the values mean or the names used in the related select classes. This confuses readers and makes the doc comment hard to trust. The names should be made accurate and consistent, with no change in behaviour.

NumberTargetPropertySelect forwards its constructor arguments straight to TargetPropertySelect. In addTableOptions it ignores the boolean flag and queryType and adds only numeric, selectable columns from the table's getColumns(). The parameter names "sources", "serverLocale", "subjectTable" and "sourceFilter" don't describe the values well. I'm renaming them to children, locale, table and showIfNotSelectable so this class matches NonTimeTargetPropertySelect, which gets the same renames. The Javadoc line that says the flag is ignored has to name the new parameter.

This is purely a rename. Java parameter names don't affect overriding or callers, so the @Override stays valid and no call site needs to change. The body only references the table, so replacing subjectTable with table is the one edit inside it. The parent's own parameter names probably should match too, and that still needs a look. Existing tests should pass unchanged. A test that the same numeric columns are produced whichever way the boolean is set would pin the "ignored" claim down.